Checking whether the server world played a given sound is written again in several test classes. ClientTest and ItemsTest each keep a private copy, and MissingClassesTest writes the stream check inline twice. The tests should share one definition so that every check behaves the same and is easy to reuse.

Today ClientTest has a private played(SoundEvent) that streams Host.serverWorld().sounds and looks for a matching sound by identity. ItemsTest has its own copy that uses world().sounds instead. MissingClassesTest repeats the same anyMatch inline for SKELETON_DOOR_BREAK and SHEARS_USE. All of these extend GameTest, so I'll put one protected static played(SoundEvent) in GameTest next to the other helpers, reading Host.serverWorld(). That needs an import of SoundEvent there. I'm assuming world() in ItemsTest resolves to the same server world, which I should confirm. If it points at something else, switching to Host.serverWorld() could change which sounds that class sees.

Next I delete the SoundEvent overloads from ClientTest and ItemsTest and point the inline checks in MissingClassesTest at played(...). ClientTest keeps its private played(Supplier<SoundEvent>) overload. It delegates to the inherited method, and because the parameter types differ, both overloads resolve without ambiguity. No new test is needed. The existing sound assertions should pass exactly as they did before.